The sign-in helper in SignInTest is flaky. After clicking login it returns right away, but the first server answer of a run sometimes arrives later than one settle. Callers then find no token and no toast. The helper should wait until sign-in has actually produced a result.

The helper opens LoginActivity, types the phone and password, taps the agreement box and then the login button, and returns the activity. It does no waiting of its own after the click. Whatever the click does settle is sometimes not enough for the first reply of a run, probably because the fake server or client is still warming up. The caller then asserts against a state where AppPreferences.getToken is still null and toast() shows nothing.

I'll add a bounded wait. It calls settle() up to five times and stops early once a token is saved or a toast appears. Because a toast also ends the wait, failure paths return promptly and still show their message. A fixed sleep would slow every test. An unbounded loop could hang if neither outcome ever comes. With the bound, a true failure still surfaces in the caller's assertion. settle needs a static import. RegisterTest and ForgetPasswordTest wait the same way on their started activities.